Many of the Robolectric tests each carry their own copy of the same polling loop. The loop drives the main looper, sleeps, and stops when a condition holds or a timeout passes. The copies have already drifted apart in tick size and in how they assert. The tests need one shared way to pump the main looper until a condition is true, so that the logic is fixed in one place and reads the same everywhere.

In TWXDownloadManagerTest, waitFor polls with its own loop. It sets a deadline 30 seconds past System.currentTimeMillis() and, while the condition is false and time remains, advances the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. It advances the clock because Picasso batches its answers after a delay. At the end it asserts the condition, with the updates appended to the message. BrowseScreenTest, RemoveOfflineCopyTest, LaunchApp and ProjectActivityTest repeat this loop with 50 ms ticks. The retrofit call tests call plain idle() instead. I am putting that loop into one top-level helper, runMainLooper, in the com.allalin.articlelibrary package. It takes seconds, a tick Duration and a condition, and returns whether the condition held. Where a test wants an assertion, waitForMainLooper wraps it with a message.

Here, waitFor keeps its 30-second limit and 20 ms tick, and still asserts on the returned value so the updates message is kept. That means the Looper and shadowOf imports can go. One subtle point shows up at the call sites that wait for a started activity. The old loop consumed it through nextStartedActivity. The condition now has to use peekNextStartedActivity, so that nextStartedActivity still returns the activity after the wait. The shared helper itself still needs a look to confirm that it idles the looper before checking the condition, and that it checks the condition once more after the deadline.